The report sheet's print setup sets the paper size with a bare magic number and a comment saying it means A4. That is hard to read and easy to get wrong. The printed page should still be A4, but the code should say so clearly without needing a comment.

At the end of building the report, ReportSheet sets the print area over the report columns and rows, up to nextRow - 1. It then calls sheet.getPrintSetup().setPaperSize((short) 9), and only a "// A4 paper" comment explains what 9 means. POI's PrintSetup interface already defines named paper-size constants, and A4_PAPERSIZE is the one meant here. So I import PrintSetup and pass PrintSetup.A4_PAPERSIZE. The constant documents itself, so I drop the comment.

I am not using the PaperSize enum overload. It exists on some implementations, but the PrintSetup short constant fits the existing call with no cast and no API change. The value stays the same, so behavior should not change. A test could build the sheet and assert that getPrintSetup().getPaperSize() equals PrintSetup.A4_PAPERSIZE. That keeps the paper size from drifting silently.